JPanelPrintLabelsOffer today requires an offer-details panel. If it is built without one (a null ReportEditorCreator), init throws a NullPointerException and the label-printing screen never appears. Callers that only want to filter by date, branch and offer type should be able to use the panel without supplying an offer-details editor. In that case the panel should lay out and work normally, with the offer-detail section simply left out.

Right now the constructor casts its argument into printOfferDetails, and the doc comment warns that init calls printOfferDetails.init, so the field must be set first. init then calls init on it, later activate inside the try that catches BasicException, and finally adds it to panelOfferDetailAndBranch. A null argument fails at the first of these calls. The NullPointerException is not a BasicException, so the try block's catch would not help even if init got that far. I still need to check whether the cast in the constructor passes null through. Casting null does not throw, so that part should be fine, but I'll confirm the constructor does nothing else with the object. I'll also need to see whether getReportFields or similar code elsewhere in the file touches printOfferDetails.

I want the field to be optional rather than forcing callers to pass a dummy editor, so I'm guarding the three uses: init, activate and the add to the layout. When the field is null, panelOfferDetailAndBranch holds only jParamsBranchPos. It is a GridLayout(2,0), so that panel will probably fill the grid differently, which is acceptable. The doc comment should describe the new behaviour. A test should build the panel with null, run init, and check that no exception is thrown. It should also check that panelOfferDetailAndBranch contains only the branch panel, and that the non-null case still adds both.